The keyword-search callback in SharedSelectorFragment names its parameter `str`, which says nothing about what the value is. The same vague or numbered names turn up in other files of the project too. Use names that say what each value holds, so readers don't have to trace where it comes from. Behaviour must stay exactly the same.

Inside the text-changed callback registered through ViewExtKt.addTextChangedCallback on etKeyword, the anonymous Function1 passes a value named `str` to onKeywordChanged, and invoke passes it along too. That value is always the search keyword: onKeywordChanged stores it with setKeyWord and then calls onRefreshing to reload from the first page. Renaming the parameter to `keyword` in both methods makes that plain and matches setKeyWord. It is a pure rename: the calls, their order, and the `return Unit.INSTANCE` stay the same.

I am not going to restructure the callback, for example by folding onKeywordChanged into invoke. That would be a different change, and the rename alone is easy to review. Other places get the same treatment in the same sweep: setTitleStr's parameter, the string-to-number readers, and the numbered locals in BaseManyItemRecyclerFragment. No test can see a local rename. A successful compile plus the existing behaviour, where typing still stores the keyword and refreshes, is enough.